The web page's WebView lives in a view model and is created from the Activity that first opens it. It keeps that Activity alive after a recreation, such as a rotation. When the page is left, the WebView is only dropped and never destroyed. The WebView should follow the current Activity and be destroyed when the page goes away.

Right now `WebViewVm.initWebView` builds `WebView(activity)` once and then reuses the same instance on later calls. The WebView's context is therefore fixed to whichever Activity came first. After a recreation the view model still holds a view that holds the dead Activity. The cleanup path only sets `webView = null`, so the native WebView is never destroyed.

I could recreate the WebView on every `initWebView`, but that would lose the page state and history the view model exists to keep. Instead I'll create it over a `MutableContextWrapper`. When the WebView already exists, I'll point the wrapper's `baseContext` at the new activity. The safe cast covers a WebView that isn't wrapped. On cleanup I'll call `destroy()` before nulling the field.

A test should check that leaving the page leads to `wasDestroyCalled()` on the page's WebView.